The push-notification test checks that the empty notification panel shows its placeholder row, but only that the row is visible. It never checks what the row says. The test should also confirm that the placeholder displays the expected "no notification" message, so a blank or wrong text is caught.

In PushNotificationTest, the test takes the panel's ListView, list_notifications, and builds the only row through the adapter's getView. It then asserts that text_no_notification is VISIBLE. A visible view with empty or wrong text would still pass, so the check proves less than it seems to. I want to pin down the actual content as well.

I'll compare against the resource itself, main.getString(R.string.message_no_notification), rather than a hard-coded literal, so a wording or locale change doesn't break the test for no reason. That means importing TextView, casting the found view, and comparing getText().toString(). The visibility assertion stays as it is. Both checks run on the same inflated row before the test moves on to the comment push. Nothing outside the test needs changing, though I should probably confirm that the adapter sets this string on the placeholder rather than some other one.